When converting a GIF fails because the input file cannot be opened or reading it throws an IO error, the caller's listener hears nothing. The stack trace is printed and the background thread ends, so a caller waiting for a result waits forever. The listener should be told about file and IO failures through its existing error callback, the same way it learns about other failures.

Each of the two conversion methods in UxGifUtil starts a new thread. That thread builds a decoder and calls decoder.convert on a FileInputStream. It catches FileNotFoundException and IOException, and in each case it only calls printStackTrace. The finally block logs the elapsed time. The comment above the first thread says it outright: a file or IO failure is only printed, and no listener callback follows. For a caller waiting on mEncoderLister, that means neither success nor failure is ever reported. The fix is to call mEncoderLister.onError in both catch blocks of both methods. The listener already has an onError method taking an int code, so callers need no new API. I'll pass -903 as the code. Whether that value clashes with codes the decoder already emits still needs a look.

mEncoderLister can be null, so each call gets a null check. The callback runs on the worker thread, like every other callback here, so callers still have to post to the UI thread themselves. I'll update the comment to say failures now reach onError. A test should pass a missing input file to each method and assert that onError(-903) is called exactly once.